The inquiry detail screen and several neighbouring classes are hard to read. Local variables carry names that describe something else: a previous record's timestamp is called "next", a video thumbnail URL is called the video content, and a reply-picture adapter is named after a different adapter. Check statuses, request codes and "more" menu function types appear as bare numbers. I want these names to say what the values really are and the numbers replaced by meaningful names, with no change in behaviour. That way the next person touching status handling or the year headers is not misled.

In the detail adapter, `initInquiryYear` compares the current record's year with the year of the record at `position - 1`, but stores that value in `nextTime` and `nextYear`. A reader who trusts the name would think the header depends on the following row. That is wrong, and it is exactly the detail someone needs to get right when debugging duplicate or missing year labels. I am renaming these to `previousTime` and `previousYear`. The logic stays the same: it returns early when the previous entry is null, shows the year when the two differ, and hides it otherwise.

Other names in the same file mislead in similar ways. In the video binding, `videoContent` holds `getFVideoFirstImage()`, which is the thumbnail. The real video comes from `getFVideoContent()` in the same lambda, so two "video content" values sit side by side. `videoThumbUrl` resolves that. The grid adapter for reply pictures is an `InquiryReplyPicAdapter` but the variable is called `inquiryPointPicAdapter`, which is the name of a separate class. In `showInquiryLiveTextContent` the bean is called `inquiryLiveTextContent`, even though it is the whole record and its text is then pulled out with `getFTextContent()`. I am calling it `record`. The neighbouring classes have the same problem: `liveBean` for a JSON string, `fShareObjectType` for `getFType()`, `feedBeLikedTime` for a crdate cursor, `phone` for a tips sentence, `distanceDp` for a pixel value, and `news_id`/`type_news` for generic report object parameters. I am fixing these too.

The second half is magic numbers. The status switch uses `case 0`, `1` and `2` for pending review, awaiting acceptance and rejected. The activity tests `mCheckStatus == 4` for ended, uses `10` as the request code for the more-list screen, and uses `13`/`8` for delete and collect. I prefer named constants in the classes that own the meaning over comments at each use site. Status values belong with `InquiryUtils`, which the adapters already use for live-view helpers. Request and function codes belong with `MoreList2Activity`, since it is the screen that returns them. The request code must match on both sides: the value passed when opening the more screen and the one checked in `onActivityResult`. I am replacing both with the same constant so they cannot drift apart. I am leaving `case -1` as it is, because it has no obvious name and its branch does nothing.

The main risk is that a constant holds a different value from the literal it replaces, which would quietly change which label shows or which branch runs. I still need to check that the status constants equal 0, 1, 2 and 4, that the request code is 10, and that delete and collect are 13 and 8. The status constants also have to be compile-time `static final int`, because they are used as switch case labels. I also need to confirm that every other caller of `MoreList2Activity` using 13 or 8 agrees with the names. The comment about function types in the activity needs updating so it refers to the names, not the numbers.

These are pure renames, so any call sites in other files are unaffected. That includes `ReportActivity.open`, where only the parameter names change and the intent extra keys "objecttype" and "objid" stay the same.

No tests are needed for the renames. To cover the constant swap, a test should bind records with check status 0, 1 and 2 and check the label text ("待审核", "审核不通过") and colours. It should also check that two consecutive records in the same year hide the second year label, and that tapping a video passes the first-frame image as the thumbnail argument. On the activity side, it is worth checking that a delete result from the more screen still triggers deletion.